The response classes that publish change notifications to the message queue set the command type on each MsgContent with bare integers: 1 for an add, 2 for an update, 3 for a delete. The member level handler does this six times, on both the "memberTag_MemberLevel" topic and its primary topic, and the subcategory, dish subcategory and member handlers do the same. A reader has to know what each number means, and nothing stops a typo or a drifting value. The command codes should be named in one shared place, and every publisher should use those names so the meaning is obvious.

In MemberLevelResp, each of the add, update and delete paths builds two messages. One carries a MsgContent<MemberLevel> on the primary topic. The other goes on "memberTag_MemberLevel", which the code calls the combo message. Each one calls setCommand with a literal: 1 in the add block, 2 in the update block, 3 in the delete block. That gives six magic numbers in this file alone. The same pattern appears in SubCategoryResp, DishSubCategoryResp, MemberResp and probably other response classes. Subscribers have to decode the same numbers, so every place that repeats them could drift from the rest.

My fix is a set of named constants in a MsgConstant class, kept in cn.com.torvalia.pc.ui.dataProcess next to MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Each publisher then refers to these names. I'm choosing int constants over an enum because setCommand takes an int, and the JSON that gson produces must stay byte-for-byte the same for existing consumers. An enum would change what gets serialized, or it would need a custom adapter, and that widens the change for no gain. The constants must keep the exact values 1, 2 and 3. Then the published payloads do not change at all, and this stays a readability refactor with no change in behaviour.

What else needs touching: the import of MsgConstant in each response class, plus every setCommand literal in the other publishers. That includes the extra topics in DishSubCategoryResp ("dish", "selfService_dish", "waiter_dish") and the material update in SubCategoryResp. The receiving side probably compares against the same numbers in a switch somewhere, and it still needs a look. Ideally it moves to the same constants so both ends share one definition. I'll also check whether any other code path uses values other than 1–3 for special commands. Those should get their own names rather than being folded into these three.

For testing, the useful assertion is that the JSON emitted for an add, an update and a delete of a MemberLevel, on both topics, still carries a command of 1, 2 and 3. A small test pinning MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE to 1, 2 and 3 guards the wire contract, so nobody renumbers the constants casually later.